The dock adapter's per-slot list is publicly exposed under the misspelled name "cash" when it means "cache". Every reader of the dock slots repeats the typo, which makes the code harder to read and search. The list should be named "cache" everywhere, with unchanged behaviour.

BottomAdapter keeps one AppInfo per dock slot in a public list called cash. It is the list passed to the constructor, kept by reference, and cleared and refilled by update. getCount returns the smaller of its size and columns. Outside code reaches into it directly. makeBottomShortCut in AppsAdapter scans it for the first slot whose icon is null. ChangeAppRecycler reads a slot's id from it before calling updateRecord, and LauncherStart collects dock labels from it. The name is simply a misspelling of cache, and the doc comment on makeBottomShortCut repeats it.

Because the field is public and read from several classes, I rename the field itself rather than adding an accessor. I then update every reference and every comment that mentions it, including the ones in BottomAdapter. Other places that touch bottomAdapter.cash probably exist and still need a search before the build. Behaviour must not change: the empty-slot search, the slot-id reuse and the label collection should give the same results. Compiling the project is the main check that no reference was missed.